The userLabel length limits (maximum 128, minimum 0) are written out as bare numbers in every MO implementation that validates them: IpHostLink, GigaBitEthernet, Ippm, SwitchStp, Equipment and others. They should come from the MO model definitions instead. Then each class states its bounds in one place, the model and validation cannot drift apart, and changing a limit means no hunt through the source for every literal.

In IpHostLinkMoImpl the userLabel literals 128 and 0 are passed in two places. The create path passes them to MoAttributeValidator.checkAndGetStringAttributeWithLength. The setAttributes path passes them to checkStringWithLength after casting the value to String. Many other MO classes repeat the same literals in their MoGenUtil or MoAttributeValidator calls, and the nearby comments do too. Nothing ties these numbers to the model, so a model change would quietly leave validation stale. I'll take the limits from the model-side class for each MO, here IpHostLink in se.elnolia.cello.ipoam.mom, using USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. I prefer this to a single shared constant because each MO class owns its own bounds, even though today they probably all equal 128 and 0.

The values passed must stay 128 and 0, so behaviour should not change. It still needs a look that each mom class really defines those constants with those values. The argument order differs between the two validators: MoGenUtil takes the class name last, while MoAttributeValidator takes it before the limits. Max must stay before min in both. Imports are needed where the mom class is in another package. Tests should pin that a 128-character label is accepted, a longer one is rejected, and the empty default from create still passes.